When a JD interstitial ad is dismissed, the adapter destroys and uncaches whatever interstitial is currently cached under that configId. If a newer interstitial for the same configId has already been loaded, dismissing the old one wrongly destroys and removes the new one. A null cache entry also crashes. Dismissing an ad should clean up only that ad, leaving a newer cached one untouched.

Right now onAdDismissed looks up getCacheAd(configId), casts the result to JadInterstitial and calls destroy() on it, then calls removeKey(configId, JadInterstitial.class). The listener has no reference to the instance it belongs to. It acts on whatever the cache holds at dismiss time. A later load for the same configId probably calls addCacheAd again and replaces the entry. In that case the dismissed ad's callback kills the fresh ad, and the old one is never destroyed. If the entry is already gone, the cast succeeds on null and destroy() throws.

The listener is created inside the JadInterstitial constructor call, so it can't capture the interstitial variable directly. I'll hold it in a one-element final array, filled in right after construction and before addCacheAd and loadAd. On dismiss I destroy the owned instance if it is set. I remove the cache key only when the cached object is non-null and identical to it. A test should load two interstitials for one configId, dismiss the first, and check that the second stays cached and undestroyed. A second test should dismiss with an empty cache and check that nothing throws.